In the price/volume alert edit screen's click handler, the local variable holding the alert description text is named `strConrent`, a misspelling that hides what it holds. It should get a clear, correctly spelled name that says it is the alert text, so the handler is easier to read. Behaviour must stay exactly the same.

When an alert row is clicked and `symbolListener` is set, the handler builds a string from the symbol name, the symbol id in parentheses, and the price text from `buildPriceText` using `alert.formatNumber(priceMode)`. It then unregisters the symbol and passes that string to `symbolListener.onAlertClicked` along with `this.position`. The variable is named `strConrent`, which looks like a misspelled "content" with a type prefix. The comment above it already says this is the alert content text. I rename it to `alertText`, which matches the comment and the other `alert` names nearby. I skip "strContent" because the type prefix adds nothing.

The variable is local to this block, with one assignment and one use, so only those two places need to change. The format string, the arguments, and the call order stay exactly as they are. Nothing else should need editing, and no new test is needed beyond the existing build and behaviour still passing.